In the web view screen, the progress callback's integer parameter is named just `i`, so a reader cannot tell what the value is without looking up the SDK. Give it a name that says it is the page's new loading progress. Loading behaviour must stay exactly the same.

The anonymous chrome client's onProgressChanged override takes the Tencent X5 WebView and an int called `i`. It passes that value to progressBar.setProgress, hides the bar with View.INVISIBLE when the value equals 100, and forwards both arguments to super.onProgressChanged. The name `i` reads like a loop counter and hides that it is the load percentage. I am renaming it to newProgress, the usual name for this callback's argument, which makes the nearby Chinese comments about reading and showing load progress match the code.

This is a pure rename. Java ignores parameter names when matching overrides, so the @Override still binds to the same SDK method. All three uses must change together: the setProgress call, the == 100 comparison and the super call. Nothing outside this method refers to the parameter. No new test is needed. The check is that the file compiles, and that the bar still fills while a page loads and hides when it finishes.